The syndicate hub card is called with a different set of colour argument names on each screen. Group activity passes `dark`, `lightBlue` and `steel`. Operating accounts uses accent-colour names, the ledger uses `tileBackground`, and the provision hub uses `onAccent`. These calls no longer agree with the shared hub row and won't compile. Every hub screen should call the one card with the same parameters and keep its current colours.

On this screen, GroupActivityScreen builds four SyndicateColouredHubCard items: book, check-out, check-in, and the conditional instruction card. Each passes `dark`, `lightBlue` and `steel` as named arguments. The shared card now takes `accent`, an optional `icon`, `iconBackground` and `iconTint`. The call sites predate that signature, so the named arguments don't resolve. The same problem shows up elsewhere in other forms, such as `accentColor`/`iconAccentColor` and `tileBackground`/`onAccent`. The fix is to map the existing values onto the new names. `dark` becomes `accent`, `lightBlue` becomes `iconBackground`, and `steel` becomes `iconTint`. That keeps the tile fill and the icon tint the same colours as before.

I could lean on the card's defaults instead, where `iconBackground` is the accent at 0.12 alpha and `iconTint` is the accent itself. That would quietly change these screens' palette, so I pass the values explicitly. Every card here supplies an icon. The branch where the tile with no icon falls back to a plain accent swatch therefore doesn't apply. The other hub screens need the same renaming, and the ledger's `Pill` calls move from `label` to `text`. A screenshot or semantics test should check that each card still renders its title and subtitle, that tapping it fires the right `onOpenSchedule` key or `onOpenInstruction`, and that the icon tint matches `steel`.